When the still-at-work alert fires, the user sees nothing. The service reads the alert text and builds a notification that opens ActivitySplash, but the notification is never shown. The alert should appear in the notification shade on the "Meckano" channel, in the current locale. Without it, the reminder that the user is still clocked in is useless.

Today onHandleIntent refreshes the locale, then calls sendNotification with the notify_alert string and throws away the result. The doc comment on sendNotification says outright that it builds the notification but does not post it. So nothing ever reaches the NotificationManager. There is a second problem. The alert targets channel "Meckano", but the channel creation I can see only registers `chan`, and the builder next to it uses "com.example.Meckano". On Android O and later, a notification posted to a channel that does not exist is dropped without any error, so posting alone may still show nothing.

My fix is to keep the returned Notification in onHandleIntent and post it with mNotificationManager.notify(NOTIFICATION_ID, alert). I use mNotificationManager because sendNotification assigns it, so it is set by that point. I also register a "Meckano" channel at IMPORTANCE_DEFAULT next to the existing createNotificationChannel call. I still need to confirm that this code path runs before the alert is posted. If it does not, the alert will still be dropped. I leave the builder's behaviour alone and fix the doc comment to say that onHandleIntent posts the notification. A test should run the service and check that NotificationManager holds a notification on channel "Meckano" whose content opens ActivitySplash. The settings-jobs test for the alert probably does this.